In the catalog fetch callback, the local flag passed to the view's updateData is named noData. It actually means "there are no more pages to load", not "the catalog is empty", and the empty case is handled separately by setNoData. Rename it so readers don't mistake it for the empty-catalog case. Behaviour must stay unchanged.

The callback copies pageInfo into the presenter's catalogInfo. When getCatalogCount() is zero, it calls setNoData and resets currentPage to 0. Otherwise it computes a boolean that it then passes to updateData. That boolean comes from pageInfo.isNoMoreData() when pageInfo exists. Without pageInfo, it is true when programList has fewer than 20 items, and in that case currentPage is only incremented when the flag is false. So the flag is about pagination exhaustion. Its name, noData, collides conceptually with the setNoData branch just above it. I'll rename it to noMoreData, which matches isNoMoreData and says what it is.

This is a pure local rename. The declaration, both assignments, the negated check and the updateData argument all have to move together, and nothing else in the method should shift. I'm not touching updateData's parameter name here, though it probably deserves the same look. The same kind of cleanup is happening alongside in FullScreenStateRunnable, where iFisScreenState becomes isFullScreen. No new test is needed beyond existing ones still passing. If any test exists, it should still show that a short batch without pageInfo reports no more data and leaves currentPage as it was before the later recalculation.